Every time the downloads screen refreshes its view, it adds another observer for the "any download ongoing" state. Observers pile up, so the progress indicator is updated redundantly, and the pile grows the longer the screen stays open. One refresh should leave exactly one active observer.

In refreshView, DownloadsFragment calls controller.observeAnyOngoing() and attaches setProgressVisible with the fragment as lifecycle owner. Each call probably returns a LiveData and registers a fresh observer on it. Nothing detaches the observer from an earlier refresh, and the lifecycle owner only cleans up on destroy. Repeated refreshes therefore stack observers that all call setProgressVisible. They leak until the fragment goes away, and they may also keep older LiveData instances alive.

My fix is to keep the current LiveData in a field. Before observing a new one, I call removeObservers(this) on the previous one if it exists. Observing only once, for example in onCreate, would also work, but it would miss the case where observeAnyOngoing returns a new source on each call. The null check handles the first refresh. A test should call refreshView several times and confirm that the current LiveData has exactly one observer and the replaced one has none.